The music player leaks media players. Preloading a track opens a new player without closing the old one, so the old player's resources stay held. After a close, the record of which track is loaded is also wrong. On constrained handsets this can exhaust audio resources or play the wrong track. Each load should release the previous player and leave the loaded-track state accurate.

In `MusicPlayer`, the first load path already closes and nulls `this.player` before it creates a new one. It does not reset `loadedTrack`, though. If `Manager.createPlayer` then throws, `loadedTrack` still names a track whose player is gone. `preload` is worse: it overwrites `this.player` straight away, so the earlier `Player` is never closed. On MIDP devices that often means the audio device stays held, and later `createPlayer` calls fail. I'll give `preload` the same close-and-null block and set `loadedTrack` to -1 in both places. Any code that checks `loadedTrack` to skip reloading then sees a consistent "nothing loaded" state until a load succeeds.

Whether a successful load sets `loadedTrack` again still needs a look. I'm keeping the guard only on `player != null`, so the first call does nothing extra. A test should preload two tracks in a row and check that the first player was closed. It should also force a creation failure and check that `loadedTrack` reads -1.